A label whose caption is too long and gets shortened with "..." ends up with the wrong width, and the gap grows when it also has an icon. Separately, the two-colour background paints its lower half beyond the label's bounds. Both should match what is actually drawn, so layout stays correct.

In the truncation path of the caption drawing code, the loop that tries ever shorter captions adds the icon width plus one to this.width on every pass. So the reported width grows with the number of attempts instead of counting the icon once. After the loop, the truncated caption is cut again and given "...". Within this branch I see nothing that adds that final caption's width to this.width. I will move the width bookkeeping to after the final _capt is known: add graphics.font.stringWidth(_capt) + 2, then the icon width plus one a single time, and only then call drawItem. I should check the non-truncating branch to make sure it accounts for width the same way.

The two-colour background fills its bottom half from height / 2 with a full height, so it spills past the widget. I will use height - height / 2 as the height, which also covers odd heights with no one-pixel gap. Tests should pin the width of a truncated label with and without an icon, and the background fill at an odd height.